The activity search tab in the search screen misbehaves. Paging fires at the wrong times instead of only when the user drags down to the end. A new search keeps the old page number, so it fetches a later page rather than the first. A request finishing after the fragment has left its activity can crash the app.

In the scroll listener's idle case, the guard compares getLastVisiblePosition() with lvIndext, the position saved when the touch starts. The comment says only a downward drag should trigger paging. The current test, though, returns when the last visible position is greater than lvIndext, which bails out on exactly the downward case. Flipping it to "less than" makes upward drags return early. It still allows a drag where nothing moved, which the footer check further on probably has to handle. The search callback stores queryTemp and calls fetchData() but leaves page alone. A fresh query therefore continues from wherever the previous one stopped, so I set page to 1 before fetching.

In the request callback, dismissCircleProgress() runs and isLoading is reset to false before anything else, so a later request is never blocked. After that I return early if getActivity() is null, because the success and failure branches touch views and context, and those calls probably fail once the fragment has detached. Tests should cover paging only on a downward drag, a new query starting from page one, and a detached fragment that does not crash when its response arrives.